The click handler shared by several list adapters, including the observation status icon and the school component cards, has an unclear name. Call sites read poorly and need an import alias. It should get a descriptive name without any change to click behaviour.

Right now the observation row's ivStatus and the component card componentCV in SchoolsListAdapter both attach a Utils$$ExternalSyntheticLambda7. Its meaning is unclear from the name. Each caller passes four arguments: an owner object, an integer mode, a holder and a data item. The order differs between callers: mode 2 with (adapter, holder, data) in TabletQRAdapter, and mode 1 with (components, holder, adapter) in SchoolsListAdapter. So the class probably switches on the mode and casts its fields. The Kotlin side even aliases it to UtilsLambda7 to make it readable.

I am renaming the class to RowItemClickListener. I am not splitting it into one listener per mode, because that would mean reworking the dispatch logic, and here I only want clarity. The constructor signature and argument order stay as they are at every call site. Only the import and the type name change, and the Kotlin alias goes away. Other adapters that use the old name must be updated too, and any keep rules or reflection that refer to it still need a look. A test should confirm that tapping ivStatus still triggers the mode-2 action and tapping componentCV the mode-1 action.